In the TV payment package list, rows can show stale data when they are scrolled and reused. A package with no order description can still show the promo label from an earlier row. A package with no original price can still show a struck-through price from an earlier row. Prices under one yuan also lose their leading zero, so 50 (hundredths of a yuan) shows as ".5元" instead of "0.5元". The struck-through price can also look different from other text in the list. Each row should show only its own package's label and prices, formatted correctly.

The adapter binds each pay package in a recycled holder. When `getOrder_desc()` is non-empty it makes `tvItemPayLabel` visible and sets its text, but nothing hides the label when the description is empty. A recycled holder therefore keeps whatever visibility and text the previous row left. `tvItemPrice` has the same flaw: when the original price is nonzero it becomes visible and struck through, and a zero price leaves it as it was. The fix is an else branch that sets each view to `View.GONE`, so every bind sets visibility in both cases. I'm leaving `tvItemDiscountPrice` alone because its text is set on every bind.

The number format "##.##" has no required integer digit, so amounts below one yuan print without the leading zero. Changing the pattern to "#0.##" requires one integer digit and still drops trailing zeros: 1990 still reads "19.9元" and 2000 reads "20元". Both the original and discount prices use it, so I'll change both and update the comment. For the strike-through, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, including anti-aliasing and whatever else the TextView set up, which probably explains why that text can render differently. OR-ing the strike flag into the current flags keeps the others. The flag is never cleared, but the view is hidden whenever the price is zero, so that matters only if `tvItemPrice` is shown by some other path, which is worth checking.

Tests should bind a row that has a description and nonzero price, then rebind the same holder with an empty description and zero price, and check that both views are GONE. They should also check that 50 formats as "0.5元", 1990 as "19.9元" and 2000 as "20元", and that the paint keeps its earlier flags after binding.